The test that checks the parser reads what ExcelParseConfig says covers only part of the config. Sheet selection by name, ignoring a missing sheet, renaming a column by header name, ignoring columns by index, turning off auto-trim, treating the first row as data, and turning off the default string type are not checked at all. A parser that silently skipped any of these would still pass. I want each option shown to change what is read, so a regression in any of them is caught.

Today readsWhatTheConfigSays builds a workbook with a "skipped" sheet and a "read" sheet. It makes one parse with sheet index 1, start row 1, max rows and cols, an ignored column name, a column index mapping, a column type of Integer and a date format, and asserts on the named output. Several options on the config are never used, so nothing shows they do anything. I'll keep the same workbook and add more parse calls on the same parser instead of writing new test methods. The fixture already has what the checks need.

In the second call I select sheets by name, using "read" plus a name that does not exist, with setIgnoreSheetNotExistError(true). I rename "when" to "day", ignore column indexes 2 and 3, and disable auto-trim. For trimming to be visible, one note cell must carry spaces, so "n1" becomes " n1 ". That changes the fixture, so the first call's output has to stay right. It ignores "note", so that is fine. With setMaxRows(3) I expect only one data row, and the date shows in default form because no format is set. The third call reads sheet 0 with setFirstRowIsHeader(false) and setDefaultStringType(false), using a plain lambda. The header cell "x" and the number 1 come back keyed by index, and the number stays numeric as 1.0.

I also switch the first call's mapColType to Double, so the typed value prints as 1.0 rather than 1. I'll add a short doc comment saying each option, left out, changes what is read.